SupportViewModel still builds and types its UI state, and reaches its coroutine scope, through the library calls directly. Nearby code already expects the project's own mutable UI-state type. For example, ActionRunner2 reads `viewModel.state` as that type. The other view models (MeasurementViewModel, ItemSelection, AccountViewModel) are moving the same way. SupportViewModel should follow the shared state-holder and view-model-scope conventions so it stays consistent with its consumers and compiles with them. Its behaviour must not change: the same initial state, the same coroutines launched at the same moments, and the same cancellation of earlier jobs.

Today SupportViewModel declares `state` as a MutableStateFlow. It creates it with StateFlowKt.MutableStateFlow around a CommercialOfferUiState that starts with generation IDLE, calculation NONE, sync status SYNCED, price mode "with_vat" and timestamps from createdAt. It then wraps the state in a StateHolder for `uiState`. Every coroutine it starts goes through CoroutineExtensions.launch with ViewModelKt.getViewModelScope(this). That covers the constructor's InitialLoad and RefreshData, the guarded generation start, the search job, the send job, the RefreshReference and RefreshAll branches, and the refresh job. The event handler also copies `this.state` into a local typed as MutableStateFlow before its read-and-update work.

The need comes from the code around this class. ActionRunner2 now assigns `viewModel.state` to a MutableUiState local, so this field has to have that type or that site stops compiling. MeasurementViewModel, ItemSelection and AccountViewModel are switching their state fields and scope access to the project's own wrappers. Leaving SupportViewModel on the raw library types would make it the odd one out, and consumers would need casts.

I will change the field and the handler's local variable to MutableUiState. The state will be created through StateFlowFactory.create with the exact same CommercialOfferUiState arguments. Every ViewModelKt.getViewModelScope(this) becomes ViewModelScope.scopeOf(this), and the launch calls keep their trailing arguments (null, null, the task, 3) and their byte tags unchanged. I considered keeping the field as MutableStateFlow and adapting at the consumers. That pushes conversions into every caller and goes against the direction the other view models take. A thin adapter inside this class would hide the mismatch without removing it.

The accessor names are not uniform across the other classes. They use StateFlowFactory.a, StateFlows.create, ViewModelScope.a, ViewModelScope.get and ViewModelScope.of, and some call CoroutineExtensions.Z instead of launch. It is unclear why the names differ, so I still need to check that StateFlowFactory.create, ViewModelScope.scopeOf and CoroutineExtensions.launch resolve to the intended members in this module. I also need to check that StateHolder's constructor accepts a MutableUiState, as it does in ItemSelection. The handler and ActionRunner2 update state with getValue, setValue and compareAndSet retry loops, so the new type must offer the same operations with the same semantics. Otherwise the lost-update protection those loops rely on would quietly break.

The edge cases are all about keeping behaviour identical. The refresh request must still rerun InitialLoad with byte tag 2 and return without touching the state. Generation must still launch only when the status is IDLE, ERROR or SUCCESS. searchJob, sendJob and refreshJob must still cancel the previous job before assigning the new one, which only works if launch returns a Job of the same kind. The fallthrough to CoroutineErrors.unreachable stays as it is.

A test should check three things. First, a freshly built SupportViewModel exposes the expected initial CommercialOfferUiState through `uiState`. Second, constructing it starts both the initial load and the reference refresh. Third, repeated search or refresh calls cancel the earlier job. It should also check that a generation request while a generation is in progress launches nothing. It should check that the refresh request leaves the state value unchanged. Finally, ActionRunner2's compareAndSet path should still apply its copy against the latest state.